The playlist row content for the lazy list still types its callbacks and its invoke contract with the project's own interfaces, `Action` and `QuadFunction`. It also builds the divider modifier from a project-specific empty modifier and padding helper. Neighbouring screens (settings, sleep timer, details card) are being moved to plain Kotlin function types and Compose's `Modifier`. This row therefore no longer fits them: callers and Compose APIs expect standard `Function0`/`Function4` and `Modifier`. The row should speak those standard types with the same rendering and click behaviour, so it composes cleanly with the rest.

Right now `PlaylistItemContent2` implements `QuadFunction` and stores the click callback as an `Action`. Its invoke body reads the changed mask, opens a replaceable group per branch, and for the divider case builds a background modifier. That modifier starts from `EmptyModifier.INSTANCE`, passes through `Color2.fractionWidth`, `SearchUtils.paddingSymmetricOrZero(..., 0.0f, 8.0f, 1)` and `Color2.weight`, then goes to `StyleDefaults.ProvideWithKey`. It then remembers four callback objects: a `PlaylistCoverAction`, two `PlaylistModeAction`s distinguished by a byte, and a `PlaylistSaveAction`. It casts each remembered value to `Action` and hands them to `PlaylistConstants.PlaylistContent`.

The need comes from the surrounding code moving to standard types. The sleep timer already passes its `onDismiss` as a `Function0` into `Layout2.clickable`. The settings and details-card content now hold `Function0` callbacks and use `Modifier`/`SizeKt` directly. If this row keeps `Action`, every caller that now holds a `Function0` would need an adapter. A Compose item-content slot is naturally a four-argument lambda, so `Function4` is the honest contract.

I could keep `Action` and make it extend `Function0`, or wrap incoming lambdas at the boundary. Both leave two names for the same thing and add an indirection that the other screens are dropping. So I retype the class header, the field, the constructor parameter, the local copies, the four casts and the final argument to `PlaylistContent` directly to `Function0` and `Function4`. The divider modifier switches to `Modifier.Companion` and `Modifiers.padding` with the same arguments. I import `Modifier`, `Function0` and `Function4`. `LongClickAction` stays as it is for now.

The risky edges are the casts. The remembered values are cast on every pass, and old slot contents are still stored instances of `PlaylistCoverAction`, `PlaylistModeAction` and `PlaylistSaveAction`. If any of those classes does not implement `Function0`, the cast will throw at composition time instead of failing at compile time. I need to check each of them. `PlaylistSaveAction` receives `action4`, which is now a `Function0`, so its constructor must accept that too. `composer.changed(action4)` compares by equality, so passing a fresh lambda each recomposition will still rebuild the save action, just as before. I also want to confirm that `Modifiers.padding` with the trailing `1` treats its arguments the way `paddingSymmetricOrZero` did. The intent is probably zero horizontal and 8 vertical. If the mask is read differently, the divider spacing shifts silently. The group keys `-1389226878` and `-1388803077` remain as they are, so slot alignment across the divider toggle is unaffected.

Beyond this file, several pieces have to follow. `PlaylistConstants.PlaylistContent` must take `Function0` for its four callback parameters. Whatever builds `PlaylistItemContent2` must pass a `Function0` for the click. The lazy list call that receives this as item content must accept a `Function4`. The other content classes are already being converted alongside, and any remaining `Action` or `QuadFunction` users will probably surface as compile errors.

A test should compose a list of playlists with a recording `Function0` for the click and confirm that tapping a row invokes it exactly once. It should check that the cover and mode callbacks still reach their states. It should also recompose with the same playlist and assert that no `ClassCastException` occurs when the remembered values are read back. A layout check on a row that shows the divider should pin the vertical padding at 8 and the full-width fraction. That catches any difference in the padding helper.